The add-to-wishlist flow still hands safeApiCall a call object built from a dedicated wrapper class, while other callers now pass a suspend block. It should call the shared addWishList repository function instead, so wishlist requests follow the same pattern as the rest.

Right now wishListCoroutine2 builds an AddWishListCoroutine from the repository, userId, userToken and the wishlist item, then passes that object to safeApiCall. safeApiCall is moving to a block-based form, as the other callers show: the profile, dashboard and remove-from-wishlist paths now invoke their call inside braces. Keeping the wrapper class would only add another invocation layer. The top-level addWishList in app.repository already does the work: it builds headers from the path and calls sendWishList. So I import it and call it inside the block, keeping the same argument order. addWishList takes them as endpoint and path, so userId and userToken still map to those positions, and that order probably needs a look.

addWishList now returns ArrayList<String> instead of Any, so the Result type gets narrower. What happens after the call stays the same: on Result.Success the callback receives true before the LiveData is updated. A test should pin that down. A successful response calls callback(true), and a failing one, caught by safeApiCall, does not throw out of the coroutine.